In the travel spot detail screen, the field holding the full main image URL and the local variable holding the raw "img" value from the response have near-identical, unclear names (img_lisone versus img_lisonet). They differ by one letter yet mean different things: one has the resource image host prepended and is used for sharing, the other is the bare path used for the spot object and the image carousel fallback. Please give them clear, distinguishable names so the next person does not mix up the prefixed URL and the raw path. Behaviour must not change.

Right now, when the detail response is parsed, the "img" value is read into a local img_lisonet. The field img_lisone is set to BaseConfig.getResImgHost() plus that local, and the share button later passes img_lisone to ShareUtils.showShareSDKModle. The raw local also goes to hotspot.setImg. When the carousel has no image list, it becomes the single fallback image when it is neither null nor empty. The names give no hint which value is host-prefixed and which is raw, and they differ only by a trailing "t". That makes swapping them easy, for example passing the prefixed URL to setImg or the bare path to the share call.

I will rename only, with no logic change. The field becomes mainImgUrl, since it is a complete URL. The local becomes mainImg, since it is the raw value from the response. The existing comment saying string concatenation turns a null img into the text "null", so the field is never null, names the field, so it has to be updated to the new name. There is also a second local, img, that reads the same "img" key. Merging the two is tempting, but that goes beyond a pure rename. I leave it alone to keep the change mechanical.

Every use has to be renamed consistently. For the field that is the declaration, the assignment in the parse path, and the share_iv2 click case. For the local that is the declaration, the concatenation that sets the field, setImg, the null-or-empty check, and imgUrl.add. The field has package-private default access. So another class in the same package could reference it by its old name, and I still need to search the project for img_lisone before renaming. The local has no such concern.

Behaviour should stay identical. A null img still produces a share URL ending in "null" through concatenation. An empty or null img still skips the fallback branch, and hotspot still receives the unprefixed path. A test, or a quick manual check, should confirm three things. Sharing still sends the host-prefixed image. The carousel fallback still shows one image with page text "1". The spot object passed on carries the raw path. Beyond that, the code only has to compile.